The gateway's SET-command controls and default config overrides need to build against the Edge variant of Spark this project targets. There, the ANSI type-coercion setting is not reached through plain SQLConf, and raising an AnalysisException from a bare message string is not done with its constructor. SqlGatewayConfig needs to keep the same behaviour on that build: the same defaults, including turning on ANSI type coercion, and the same "Configuration … is not available." and "Invalid SET -f password" errors.

Today SqlGatewayConfig builds its default overrides map from SQLConf keys, including SQLConf.ENFORCE_ANSI_TYPE_COERCION set to "true". It throws `new AnalysisException(message)` in two places: when SET filtering is on and a key is neither allowed by isConfigAllowed nor in allowedThriftConfigsSet, and when assertPasswordIsValid rejects the SET -f password. Both assume the Spark API where that setting lives on SQLConf and where AnalysisException takes a lone message. On the Edge build those assumptions probably no longer hold. The file already leans on Edge-side shims, such as SparkExceptionEdge.SparkIllegalArgumentException, so I will follow that pattern rather than patching around Spark internals here.

I will take ENFORCE_ANSI_TYPE_COERCION from SQLConfEdge and leave every other key on SQLConf, since only that one is affected. Both throws will go through the AnalysisExceptionEdge(message) factory, with the message text kept exactly as it is so callers and tests that match on it still pass. AnalysisException stays imported because other code in the file probably still refers to it; I need to check that rather than assume it. I will also import SharedStateEdge._, probably for an extension or implicit that other parts of the file need on this build. I need to confirm what it provides so the import does not go unused.

Other files are changing at the same time, for example the new Delta checkpoint configs and the SQL config mapper. I still need to check that any other callers of SQLConf.ENFORCE_ANSI_TYPE_COERCION are handled too. A test should pin down three things: the default overrides still map the ANSI coercion key to "true", a filtered SET of a disallowed key raises an AnalysisException with the "is not available" message, and a bad password raises one with "Invalid SET -f password".